The generic paged-list base class lives in the chairman market package as BaseChairmanFragment. Yet ranking, ticket, message and reply fragments that have nothing to do with chairmen extend it. The list base should sit in a neutral shared UI package under a generic name, so unrelated screens stop depending on chairman code.

RankMemberValueFragment, the member value ranking tab, extends BaseChairmanFragment<QuickMultipleEntity> and imports it from app.market.chairman. The same holds for the rate, last-season, company tab, ticket list, reply and recent-chats fragments. The chairman fragments themselves use the base class without an import, probably because they share its package. I think the base class is a generic list fragment whose name and location just reflect where it was first written. I'll move it to app.ui.base as BaseListFragment and keep its behaviour as it is. I prefer that to adding a chairman-free subclass or alias, which would leave the misleading package in place.

Every subclass needs a new import and a new extends clause. The chairman fragments also need an explicit import now. Other subclasses I haven't checked, such as ChairmanFragment, still need a look. Nothing should change at runtime, so the check is that everything compiles and these list screens still page and refresh as before.